The presenter that swaps the report forms inside the reporting container has no view contract to talk to. The container screen should be usable through the project's MVP view abstraction, so the presenter can depend on an interface and not on the concrete activity.

ReportingContainerActivity extends BaseToolbarActivity and holds the fragment container and the powered-by strip. Its presenter (a_2) swaps the forms, but the activity implements no view interface. So the presenter can probably reach it only as a concrete activity, which ties the presenter to Android classes and makes it hard to test. The project already has a BaseView in app.mvp. I am adding a small interface, HostActivity, in app.host that extends BaseView and stands for "the screen hosting the report flows, as its presenter sees it". The activity will declare that it implements it.

I keep the interface empty for now and do not have the presenter take BaseView directly. A named type lets methods specific to the host be added later without touching the presenter's signature again. Extending BaseView means anything BaseView requires must already be satisfied by BaseToolbarActivity or the activity. I still need to check that. The presenter and its factory should then be retyped to HostActivity. A test should pin down that the presenter works with a fake HostActivity and no real activity.